Two problems with switching the data storage from the settings dialog need fixing. If I pick another storage in the dialog and then press "Abbrechen", the program keeps the storage I picked instead of the saved one. And if the saved database connection fails at startup, I can open the settings from the error prompt and enter a working URL, but the program then keeps the broken connection anyway. Cancel must leave the saved storage in effect, and a repair made from that prompt must actually take effect.

Picking an entry in the storage combo box seems to switch the storage immediately, so the panels can test and show the chosen store. `cancel()` in `SettingsDialog` only stops pending panel actions and disposes the dialog. Nothing puts back the location saved under "location" in the prefs. After cancel, `DatabaseConnector.getConnector().getLocation()` can differ from the saved value. I'll compare the two after disposing, and call `setLocation` with the saved value only when they differ, so a plain cancel does not rebuild the store.

The repair case is subtler. `setLocation(2)` builds a `ServerStore2`. When its connection fails, the error flow lets the user open "Einstellungen", fix the URL and confirm. That probably calls `setLocation` again from inside the outer constructor. The inner call installs a working store. Then the outer call returns and overwrites `serverStore` with its failed instance. I'll build the store into a local variable and assign it only if `serverStore` is still null and `location` is unchanged. That relies on `serverStore` being reset to null earlier in `setLocation`, which the existing comment suggests but I should confirm. Remembering the failure elsewhere would be more invasive than this guard.

The test extends `theStorageSwitchesToADatabaseServerAndBack`. First it selects index 0, cancels, and asserts the instance is still a `ServerStore2`. Then it stores a failing H2 URL with IFEXISTS and runs `setLocation(2)` on its own thread, because the dialogs block. It works through the error, the prompt and the settings dialog, joins the thread, and checks that the connector is connected and returns the "Server" person. Since the test joins a thread, it has to declare `throws Exception`.

Separately, the DBMS info label gets an HTML width instead of a fixed preferred size, and the window re-packs when a storage panel changes, so the dialog fits its contents.